The alarm content screen still resolves its layout pieces through app-local helpers: a local measure-policy type, a local alignments holder with upper-case constants, and a separate local modifier materializer. Other screens in the same package already use the Compose UI types and the shared alignment holder for the same work. I want this screen on that same basis, so that one measure-policy type, one set of alignment names and one materializing path are used everywhere. Layout and behaviour must stay exactly as they are: filling the area, a top-start box, and centered column content.

Today AlarmContentScreen builds its box with `BoxMeasure.rememberBoxMeasurePolicy(Alignments.TOP_START, false)`. It stores the result in a `MeasurePolicy` imported from `layout`, and it takes `Alignments` from `ui`. It then materializes the fill modifier through `ui.ModifierMaterializer.materialize(composer, fillElement)`. Further down it reads `Alignments.CENTER_HORIZONTAL` for the column. The sibling files in `app.pets` are moving to `androidx.compose.ui.layout.MeasurePolicy`, `app.modifier.Alignments` and `ComposedModifierKt.materializeModifier`. Keeping this screen on the old helpers leaves two parallel type families for the same concept.

I am making the smallest swap that lines up with the others. The `MeasurePolicy` import points to the Compose type, `Alignments` comes from `app.modifier`, and the constants become `topStart` and `centerHorizontally`, which are the names the other files use. The materialize call becomes `ComposedModifierKt.materializeModifier(composer, fillElement)`, and the `ModifierMaterializer` import goes away. One sibling file also switches the box policy call to `BoxKt.maybeCachedBoxMeasurePolicy`. Here I keep `BoxMeasure.rememberBoxMeasurePolicy`, because only the type and the alignment source need to line up for this screen. I still need to check that `BoxMeasure` returns the Compose `MeasurePolicy`, or the assignment won't compile. The `HorizontalAlignment` import from `ui` stays, and I need to confirm that `app.modifier.Alignments.centerHorizontally` is typed compatibly with it. The node classes (`ComposeNode`, `NodeConstructor`) and `composer.currentLocalMap()` stay as they are.

The risk is a quiet behaviour change if the new alignment constants or the materializer don't match the old ones. A test should pin down the current layout: the content fills the available space, and children without their own alignment sit at top-start. It should also pin down that the column's children stay horizontally centered in both the null-item and non-null-item branches.